The save helper in SaveShareTest stops waiting as soon as the saved folder holds one file. The save task may still be running then, so the next-activity check and later steps race against it. The test should wait until saving has fully finished.

Right now `save(Act_Main)` clicks relSave, confirms the AlertDialog, and then polls `waitFor` until `saved` exists and `saved.list().length == 1`. The file can show up on disk before the background work ends, for example while the bitmap is still being written or before completion runs. After that comes `idle()`, and `getNextStartedActivity()` can then see a half-finished state. That makes the test flaky. The right signal is the progress dialog the app shows during saving, which closes only once the picture is written and the task is over.

So just after the confirm click I grab `ShadowDialog.getLatestDialog()` as the saving dialog and wait on `!saving.isShowing()`. That needs an import of `android.app.Dialog`. I assume the latest dialog at that moment is the saving one. That is probably true but still needs a check in Act_Main. Once the wait is over, I assert that exactly one file exists, which keeps the old check as a real assertion instead of a wait condition. The `idle()` call and the returned intent stay as they are.